The generated message classes such as OrderEvent still import the serialization runtime from the old packages (writer, printing, serial) and build their "does not extends" error with util.Strings. These imports must point at the runtime's current packages and logging helper. Otherwise the message classes stay on the old locations and diverge from the rest of the codebase.

Today OrderEvent pulls ProtoWriter from writer, FieldPrinter from printing, and ExtensionRegistry, MissingFieldException, Message, MessageMerger and Reader from serial. In writeTo it rejects a foreign extendsClass with a RuntimeException whose text comes from Strings.concatClasses. The runtime now lives under output, printer and wire, and the class-name concatenation belongs to LogHelper in app.log.factory. So the fix here is import-only, plus a switch of that one call to LogHelper.concatClasses with the same arguments. The message text, the writeInt32(1, 248) header and the rest of writeTo keep the same behaviour.

I could leave a forwarding Strings shim in place. But sibling classes like FoundDriver, CouponTemplate and TripEstimation move the same way, and some of them used codec, format, stream and Strings.concat instead. It is cleaner to put all of them on one set of packages and one helper. Other generated messages probably need the same edit, so I should search for leftover serial, codec or util.Strings references. A compile of the whole message package, plus a test that writeTo with a mismatched extendsClass still throws with the "does not extends" text, covers this.